The model classes in the vivinomodels package are cluttered with accessors nobody calls, mostly setters, and they have no doc comment saying which table each row class maps to. Trim the unused accessors and document each class's backing table, so the models are easier to read.

Review is a DaoEntity with public fields such as local_id, plus a getter and setter pair for most of them. Several of those setters (setUserId, setNote, setLanguage, setCreated_at) probably have no callers, so they only add noise. The same pattern runs through UserAdventure, UserWinePreference, UserVintage, Country, Winery and the other models. I am deleting only the accessors that go unused and keeping the ones that are still called, such as getUserId, getNote, getLanguage and getCreated_at. The fields stay public, so I am not turning this into a larger encapsulation rewrite. I am also replacing the stray blank line above the class with a short Javadoc naming the table, in this case REVIEW.

Before each deletion I have to search the whole project for callers. That includes reflection or persistence code that might find setters by name, which I still need to check. Nothing in the logic changes, so a test only needs to confirm that the project still compiles and that entity load and save round-trips still pass.